The gateway model-attestation wrapper no longer matches AttestationService.fetchModelAttestation, whose parameters were renamed and which can now come back empty. The wrapper should forward to the current signature, and callers should be able to see when no attestation was obtained.

Today fetchModelAttestationGateway passes base, gateway, model, nonceBytes and logTag, and it promises a non-null ModelAttestationData. The shared fetchModelAttestation has been reworked. It now takes endpoint, includeModelParam, expectedModel, maxAttempts and label, and it returns a nullable result when no source produced a report. So this wrapper no longer lines up with it. The value 8 that I am forwarding is now an attempt count rather than a nonce size, so the doc comment has to say "8 attempts". Otherwise it misleads the next reader.

I am keeping the nullable return type rather than adding a throw or a fallback here. The direct wrapper, the task coroutines and the await wrapper all move to nullable as well, so every path reports absence the same way. Callers of this function probably need a look to handle null. A test should check that the gateway call forwards includeModelParam true, maxAttempts 8 and label "gateway", and that a null from the service comes back as null.